Three helpers in the shared common class misbehave in ordinary situations. When the device's line number has fewer than ten characters, reading it crashes the app instead of producing a usable number. When a user's ID or password contains characters such as &, =, + or %, the link that opens the partner e-book app carries mangled values, so automatic login fails. The "today" and "one month ago" date strings are meant to be Korean dates, but on a device set to another time zone they can land on the wrong day. All three should behave correctly.

The phone-number helper blanks the number in one branch. Otherwise it keeps the last ten characters and puts a "0" in front. It takes those ten with substring(length - 10, length). Nothing checks the length first, so a short line number such as a seven-digit one gives a negative start index and throws. I'll clamp the start at zero with Math.max. A number of ten or more characters still gives the same result. A shorter one is kept whole and still gets the leading "0". I'm keeping the existing "0" prefix rule as it is and only removing the crash. The ID card test can pin this down by giving the shadowed TelephonyManager a line number of "1234567" and checking that the card still opens.

The partner app is launched with an iaudienb2b:// URI. Its user_id and user_pwd query values are joined in raw, both in the branch that AES-decodes the stored values and in the plain branch. Any reserved character in a credential splits or corrupts the query once Uri.parse reads it. I'll wrap each value in Uri.encode after decoding, so the encoding applies to the real credential and not to the ciphertext. Both branches need it. Several DBresearch login URLs get the same treatment, so the credential handling matches across the app.

The date helpers build a Calendar in a fixed +9 hour "KST" SimpleTimeZone and then call getTime(). That returns a bare instant, so the time zone is lost. The SimpleDateFormat then formats that instant in the device's default zone. On a phone not set to Korean time, the yyyyMMdd string can be a day off near midnight. The one-month-ago value has the same drift even though the month arithmetic itself runs in KST. Setting the formatter's time zone to now.getTimeZone() makes formatting use the same zone as the calculation. I'm keeping the fixed-offset zone and not switching to a named region zone, because it gives the behaviour the code already intends with the smallest change.

A test should cover a short line number without a crash. It should also check that the launch URI decodes back to the exact stored ID and password when they contain reserved characters. Ideally it would also run the date helpers under a non-Korean default time zone near midnight and check the KST date.